The onboarding activity's pager adapter inherits from a base class imported under the one-letter alias `a`, so a reader can't tell from the declaration what it extends. I want the real `FragmentStateAdapter` name used, to make the code readable, with no change in behavior.

Right now `OnBoardingPagerAdapter` is an inner class that takes a `FragmentManager` and a `Lifecycle` and passes them to `a(...)`. `a` is an import alias for `androidx.viewpager2.adapter.FragmentStateAdapter`. That alias hides the superclass and looks like a local symbol. The fix is to import `FragmentStateAdapter` without renaming it and extend it directly. I'm leaving the other aliases, like `AndroidUtils` and `SessionManager`, alone for now. They at least carry meaningful names, and changing them would widen the scope.

This is a pure rename, so the constructor arguments, `getItemCount`, and `createFragment` stay the same. I still need to check whether `a` is used anywhere else in this file. If it is, those uses have to switch too, or the build breaks once the alias goes away. No new test is needed. A successful compile plus the onboarding pager still showing its pages confirms nothing changed.